When the odometer lookup comes back unsuccessful, RabbitOdometerSource currently emits 0 as if it were a real reading. Callers cannot tell a rejected lookup from a genuine zero odometer. An unsuccessful response should reach callers as an error so they can handle it distinctly.

Right now onOdometerResponse emits resp.data.odometer when resp.isSuccess is true. Otherwise it calls emitter.onSuccess(0L). That means the Single only errors on transport failures, which go through onOdometerFailure, and a rejected lookup looks exactly like a vehicle reading zero. The KDoc and the comment in onOdometerFailure both describe this 0L behaviour. I want the else branch to call emitter.onError with an IllegalStateException saying the odometer response was unsuccessful. Then both failure paths surface through onError, and 0 only ever means a real reading.

I'll update the KDoc to match and drop the onOdometerFailure comment about the 0L path, since it would be wrong afterwards. The early return for a disposed emitter stays in front of the branch, so a late unsuccessful reply is still dropped rather than raising. Callers that relied on getting 0 probably need a look. Tests should pin three things: an unsuccessful response errors with IllegalStateException, a successful zero still emits 0, and a disposed emitter ignores late replies.